The learn-screens tests and the keyboard-panels tests each carry their own private copy of the code that makes Robolectric's connectivity service report Wi-Fi connected and mobile data off. The two copies have already drifted: one takes a connected flag, the other is hard-wired to connected. I want a single shared way for any IME test to put the device on Wi-Fi or on no network, so that fixing or extending the network fake happens in one place. Both test classes should keep exactly the connectivity behaviour they rely on today.

Right now the learn-screens test has a private static onWifi() that gets the ShadowConnectivityManager from the application's ConnectivityManager. It sets TYPE_WIFI to a CONNECTED NetworkInfo named "WIFI" and TYPE_MOBILE to a DISCONNECTED one named "MOBILE". Its network() builder makes the info with ShadowNetworkInfo.newInstance and sets mTypeName through ReflectionHelpers. The keyboard-panels test has almost the same pair, except its onWifi takes a boolean so it can also model "no network", and its network() takes a boolean rather than a State. The setup in the learn-screens test calls onWifi() once.

The boolean form is the more general one, and onWifi(true) does the same as the learn-screens version. So I'll move that form, along with its network helper, into ImeHost as a public static method. Both test classes already use ImeHost; the learn-screens setup already calls ImeHost.bindCoreService() statically. I'm keeping it static instead of hanging it off a host instance, because the learn-screens test calls it in setup without going through an instance. I'll use Shadows.shadowOf with RuntimeEnvironment.getApplication() there, since ImeHost has no app field. The doc comment should say plainly that mobile data is always off, which is true of both old copies.

In the learn-screens test, the setup now calls ImeHost.onWifi(true), and the private helpers go away. The ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowNetworkInfo and ReflectionHelpers imports go too, once I confirm nothing else in the file uses them. AlarmManager stays because INTERVAL_DAY is still referenced. While I'm here, the alarm test gets its ShadowAlarmManager from the alarms() helper instead of building the shadow inline. I still need to check that alarms() resolves in this class and returns the application's alarm shadow. In the keyboard-panels test, the share-menu test switches to ImeHost.onWifi(false) and then ImeHost.onWifi(true), and its copies and network imports are dropped. ReflectionHelpers and Shadows stay there because the rest of that class still uses them.

No new tests are needed. The existing ones pin the behaviour. The share-menu test should still show the no-connectivity toast when offline and start the share intent once on Wi-Fi, and the learn-screens tests should still see Wi-Fi from setup. If any of them starts failing, the shared helper has diverged from one of the old copies.